On devices set to a locale that uses a comma as the decimal separator (German or French, for example), entering an end amount on the exception order input screen fails or crashes. The formatted subtotal has to be a period-separated number so it can be parsed back and uploaded correctly whatever the device language.

Right now the code builds a BigDecimal from ed_end_num_input and formats it with DecimalFormat("#.00"). That constructor takes its symbols from the default locale. On a comma-decimal locale, 12.5 therefore becomes "12,50". The next step is BigDecimal(subText), which accepts only a period as the decimal point, so it throws NumberFormatException. The same subText is also uploaded, so even if parsing got through, the server would receive a locale-dependent string.

My fix is to pass DecimalFormatSymbols(Locale.US) to the formatter, which pins the separator to a period. I considered dropping DecimalFormat and using sub.setScale(2, ...).toPlainString() instead. But the formatter's pattern and rounding behaviour are already in place and intended, so I am only removing the locale dependence. One side effect of "#.00" stays: values below 1 format as ".50", and BigDecimal still parses that. A test should run the formatting under Locale.GERMANY and assert that 12.5 yields "12.50" and that the result parses back into a BigDecimal.